The monitor rec-status portrait layout sets its media-size text colours with bare numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The colours should be referenced by named colour resources so the code stays correct across builds and says what it means.

In MonitorRecStatusPortraitLayout, cases 3 and 4 of the media-size switch make statusParts visible, set its text and then call ContextColors.getColor with hard-coded integers. These are 2131099899 and 2131099863. Such literals are fixed to one generated R table, so any change to the resources can point them at the wrong colour or at nothing. They also hide which colour is meant.

I am replacing them with R.color.status_parts and R.color.parent and importing the app's R class. This matches what the landscape counterpart and the other monitor and Alsace views are getting, so both orientations use the same names for the same colours. Those named entries need to exist in the colour resources with the values the old IDs resolved to; I still need to check that. The default case and the visibility handling stay as they are. A check should confirm that the portrait and landscape layouts render identical colours for cases 3 and 4.